In IndustryEvaluationCard, the method that fills the company list uses vague local names like `list1` and `obj`, so it is harder to see that the loop builds adapter items from companies. Rename these locals to say what they hold, leaving behavior exactly as it is. This matches the naming cleanup in the other evaluation cards.

Right now the method makes the card visible and walks `list`, casting each `obj` to IndustryDetailCompanyRegisterMoney. For the first ten entries (index below 10) it sets the color from `colors.get(index)` and adds a BindingRegisterItem to `list1`. Then it hands `list1` to an ItemAdapter wrapped in a FastAdapter on `rvCompany`. The logic works. Only the names make it hard to read: `list1` sits right next to the `list` parameter and is easy to confuse with it, and `obj` says nothing about what the element is.

I'll rename `list1` to `items` and `obj` to `element`, keeping the raw types and the index/nextIndex counter as they are. Switching to generics or an indexed loop is out, because it would go beyond a pure rename. The ten-item cap and color assignment stay identical, so the existing comment still holds. A test should pin that 12 companies produce exactly 10 adapter items, each with colors 0–9 in order.